The Bluetooth connection-type picker in MainActivity declares its selector dialog with the type arguments `<String, ItemAdapter>`, but `MyDialogSelector` takes only one type parameter, so this code does not compile. Callers should name the dialog by its adapter type and get that adapter back already typed.

Today `MyDialogSelector<T>` extends `MyDialogRecycler<T>` and takes a `Class<? extends BaseAdapter<T>>`, so its one type parameter is the element type. `showConnBLESelectDialog` passes two type arguments, which does not match, and it still has to cast `getAdapter()` to `ItemAdapter` before calling `setItemListener`. I could add a second type parameter to match the call, but the class adds no behaviour tied to the element type and only passes the adapter class through. What callers care about is the adapter.

So I am making the parameter the adapter type, `A extends BaseAdapter`, taking a `Class<A>`, extending the raw `MyDialogRecycler`, and overriding `getAdapter()` to return `A` through an unchecked cast. The call site becomes `MyDialogSelector<ItemAdapter>`. The existing cast there is now redundant but harmless. Because the superclass is raw, `setList(list)` and the chained `setCenterTitle` and `setHideBottomButtons` calls need a look to confirm they still compile cleanly. Any other users of `MyDialogSelector` probably need the same type-argument update.

A test should confirm that the call site compiles and that `getAdapter()` returns the `ItemAdapter`. It should also check that choosing position 0 still takes the manual-selection branch.